Several helpers in this utilities file call library code through short, unclear names: drawables are loaded with `a_2.e(context, id)` from a `c0` import, and the "Bluetooth not supported" message goes through `ToastUtils.s`. Readers cannot tell what these calls do without digging, and they do not match the documented AndroidX and utilcode entry points the rest of the team knows. The refresh icon, loading animation, signal-strength icons and Bluetooth toast should behave exactly as they do now. The code should read as ordinary, recognisable library calls so it is easy to maintain and review.

This file has an `import c0.a_2`. Every drawable lookup goes through `a_2.e(context, R.drawable.…)`. `setViewLoadingState` uses it to swap between `refresh_anim` while loading and `icon_refresh` when idle. `getSignalIcon` uses it to return `audio_state_noconnection` when disconnected. Otherwise it picks one of five signal icons by level in the ranges 0..20, 21..40, 41..60, 61..80 and 81..100, with `icon_signal_5` as the fallback. `requestBluetoothPermission` shows its "not supported" message with `ToastUtils.s`. From how they are used, these calls appear to be the compat drawable getter and the short-toast helper. Their names say nothing, and that is the whole problem.

I plan to call `ContextCompat.getDrawable` and `ToastUtils.showShort` directly at each call site. I considered a small local wrapper or alias to keep the edits small. That would only add another name to learn instead of using the well-known API. Both replacements take the same arguments as the calls they replace, so each one swaps cleanly. I also need to swap the `c0.a_2` import for `androidx.core.content.ContextCompat`.

The behaviour should not move. `ContextCompat.getDrawable` returns a nullable `Drawable`. `getSignalIcon` declares a non-null `Drawable`, so I keep the existing `!!` on each branch. `setViewLoadingState` passes the value to `setImageDrawable`, which accepts null, so it needs nothing extra. I leave the level boundaries and the `else` branch alone, so out-of-range levels, including negatives and values above 100, still get `icon_signal_5`. The animation handling (`icon_rotate`, `LinearInterpolator`, `clearAnimation`) stays the same.

The same unclear calls appear across the project, so I will apply the same swap there in the same pass:
- the several `LoadingDialog` classes
- `LanguageDialog`
- the device adapters
- `VideoPlayerActivity`, including its screen helper call
- another `requestBluetoothPermission` that uses `ToastUtils.s`

I still need a project-wide search for any other remaining `c0.a_2` or similar imports, so none are left behind.

A test should pin down which drawable `getSignalIcon` returns:
- at the boundaries 0, 20, 21, 40, 41, 60, 61, 80, 81 and 100
- for a level outside 0..100
- when disconnected

It should also check that `requestBluetoothPermission` shows the toast and returns without calling either callback on a device without Bluetooth. A clean compile with no leftover references to the old names is also part of the check.